The gradual AQI arc layout leans on helpers whose names say nothing about their job. Its styleable array is taken from a class with an unclear name in an unrelated app-update package. Its dp-to-pixel step goes through a colour-palette method. Its description string comes from a palette lookup that differs from the one the detail view uses. The sibling views are moving to the project's own styleable resources and a shared dimension helper. This layout should do the same, so it keeps building and reads clearly.

In its constructor, GradualArcLayout reads index 1 of a styleable array (the description colour) a second time, using the same attributes the parent GradualAqiArcView reads. The array comes from d_2.F0, and I cannot tell from that name what it is. The parent is moving to R.styleable.GradualAqiArcView, so this class has to point at that same array. If the two read different arrays, index 1 could resolve to a different attribute and the colour would silently fall back to base_aqi_arc_desc_color.

When the marquee is laid out, its height is the text size plus 10 dp, and that dp value comes from Palette.paint(10). SingleCurveView and DailyAirAdapter are switching their dp conversions to DimenUtils.dpToPx, and I want the same helper here rather than keeping a dimension routine on a colour class. For the AQI label, I'll use Palette.getTextRes with the same (aqi, 0) arguments that AqiDetailHolder now uses for its description. That keeps both views showing the same wording for a reading. Palette stays imported for that call. MarqueeText is imported from com.fenvaro.weather.view.widget.view.

Behaviour should stay the same. The cityId of -1 guard is unchanged, and so is the null check on airQualityData, so a missing reading leaves the text and the animation untouched. The 1000 ms animateToValue call is also unchanged. A test should check three things. First, the description colour comes from attribute index 1 and falls back to the default resource when unset. Second, the marquee height equals the text size plus 10 dp at different densities. Third, the label for AQI values at band boundaries matches the detail view's description for the same value.